The export code, the CSV row classes, the transaction filters, the account catalog, the exporter factory and the category search screen are full of casts that do nothing: a null cast to a marker type before it is passed to a companion constructor, writers cast to Writer or Closeable, strings cast to CharSequence, and new objects cast to their own declared type. Some imports exist only to support these casts. This noise makes the code harder to read and produces redundant-cast warnings. The casts should be dropped everywhere with no change in behaviour: exports must write the same files and close their writers the same way.

In CsvExporter, the companion is built with a null cast to DefaultConstructorMarker. The FileWriter is cast to Writer before it goes into CSVWriter. Each call to t.getComment() is cast to CharSequence before it is checked with StringsKt.isBlank. In the finally block of export, this.writer is cast to Closeable for IOUtils.closeQuietly. The only reason the Closeable and Writer imports exist is to support these casts. Each cast widens to a type the expression already satisfies, so the compiler would pick the same target anyway. The sibling classes follow the same pattern: FirstExporter, TransactionRow, CsvRow2, AccountCatalog, ExporterFactory, the tag and type filters, and the `query as CharSequence` in the Kotlin search code.

I only want to drop the casts and leave the logic alone. A different approach would be to restructure these classes, for example by using try-with-resources instead of close plus closeQuietly, or by folding the repeated blank-comment checks into one. That would change control flow, and the goal here is readability with no behaviour change, so I leave those structures as they are. This includes the explicit writer.close() inside the try, the closeQuietly call in finally, and FileWriter's reliance on the platform default charset.

The risky spots are overload resolution. A bare null only compiles cleanly if each companion class, and WithoutTagTransactionFilter, has exactly one constructor that can accept a single reference argument. If a class has two such constructors, the null becomes ambiguous, so I need to check every call site. IOUtils.closeQuietly has several overloads. CSVWriter is probably not a Writer subclass, so passing it uncast should still resolve to the Closeable variant, but I need to confirm this against the commons-io version in use. The CSVWriter constructor also has to accept FileWriter and OutputStreamWriter through its Writer parameter. Finally, after the casts are gone I should check whether the DefaultConstructorMarker import becomes unused anywhere.

Most of the verification comes from compiling, but I also want a test that pins behaviour. It should export a fixed set of transactions through both exporters, including null, blank and non-blank comments, and compare the output files byte for byte with what is produced today. Separate checks should confirm that TransactionRow still falls back to the comment for expense and income rows that have no category, and that AccountCatalog still sorts accounts case-sensitively.